Card container colors are built in several different ways across the app's screens. Some call a generic `of` helper, some go through brush or panel helpers, and others use a separate colors factory. The payment link screens are among them. We want every card surface colored by one consistent container-color entry point, so that cards look and behave alike and the code is easier to follow. Rendering should not change.

In the payment screens, two cards get their colors from `CardColors.of` with the theme's `surface` color pulled from `LOCAL_COLOR_SCHEME`. One is the placeholder card shown when `length == 0`, which uses `StaticSlots.NO_HANDLE_CARD`. The other is each payment link card, built with a `PaymentLinkItem` lambda and a URL made by trimming the trailing slash from the web base and appending `row.getPath()`. Elsewhere the same job is done by `BrushFactory.remember`, `BrushFactory.brushOf`, `PanelColors.of` and `CardColorsFactory.colors`. All of them take a color plus the composer and return the colors object for the card. The app is moving to `CardColors.containerColor` as its one name for this.

In this file I only swap `of` for `containerColor` at those two call sites. The arguments, the `surface` color and the trailing composer and flag values all stay the same, so the call contract holds. I'm not pulling the color lookup into a shared local: the two call sites sit in different branches, and that change would go beyond what is asked. The other screens get the same rename, including places where a local was typed `SurfaceColors` and now becomes `CardColors`. I still need to confirm that no callers of the old helpers remain before any of them is removed. A screenshot or UI test should confirm that the empty-state card and the link cards still fill the full width with the surface color.